The background workers, starting with AbTestWorker, are written against HTTP and Kotlin runtime types whose names are opaque, such as m_2, d0_2 and e0_2. This makes the request and response handling hard to read and to check. They should use the standard OkHttp response types and plain Java error handling instead, with the same behaviour, so maintainers can follow and change them with confidence.

Right now doWork in AbTestWorker builds an AbTestRequest from the "validOnly" and "interval" input keys and calls AbTestApi.request. It wraps the outcome in a result container through m_2.a, and on a throw it wraps a failure built by a8.n_2.a. Afterwards it pulls the Throwable back out with m_2.b. On success it casts to d0_2 and gets the body via b(). The body's text comes from m(), which is handed to JsonUtil.fromJson. What the wrapper amounts to is a success value or a caught Throwable. I can express that directly with a local error variable that starts as null and is set in the catch block, where result is also set to null. The existing "if (error == null)" branch then keeps its meaning, and the wrapper import and the companion lines go away. The response type becomes okhttp3.Response and the body becomes ResponseBody. The calls become body() and string(), and the null checks on response and body stay.

The same rewrite applies to ReportPostWorker, OpinionWorker and ApplicationWorker. ApplicationWorker also replaces t_2.i0 with CollectionsKt.toList, and DeviceApiClient moves to OkHttp and Intrinsics names. I probably still need to confirm that AbTestApi.request really returns an okhttp3.Response, so the cast holds. A test should cover three cases: a successful response parsed into AbTestResponse, a thrown exception taking the error path, and a null body passing null to fromJson.